When a second followed-living push arrives while the floating toast is still up, the toast shows the new text, but tapping it opens the first push's item. Tapping should open the item the toast currently shows. The toast should also not stay tied to an activity the user has already left.

In ToastManager, the show path creates the FloatToast only when this.toast is null. The IntentClickListener is attached inside that same branch, so the intent from the first call stays in place until dismissToast. Every later push calls show(content) and updates the text, but the click target is never replaced. The comment there says as much. There is a second problem: this.currentActivity is overwritten on each call while the existing toast still belongs to whichever activity created it.

I'll attach a new IntentClickListener with the incoming intent on every call, after the create-if-null block. That way the toastView is reused and only its target changes. Rebuilding the toast each time would be the other option, but it costs more and can flicker. I'll also read the current activity into a local first. If a toast exists and the current activity is non-null and different from this.currentActivity, I'll call dismissToast before storing the new one, so a fresh toast gets built for the new screen. This relies on dismissToast nulling this.toast, which probably needs a check. The test should deliver two pushes, one for group 2001 and one for group 2005, confirm the text "Second (text)" is shown, click the toast, and assert that a DetailActivity opens with detail_id 2005.